When the media connection in MediaControllerManager is set up more than once, the earlier browser connection to MediaService stays open. The earlier controller also keeps delivering callbacks. This leaks connections and produces duplicate playback or metadata events. Repeated setup should leave exactly one live connection and one registered controller callback.

Each time the connect path runs, it starts MediaService and assigns a fresh MediaBrowserCompat to mMediaBrowser, then calls connect(). Any browser already held there is overwritten without being disconnected, so its binding to the service lives on. Likewise, in onConnected the code builds a new MediaControllerCompat from the session token and registers controllerCallback on it. The old controller still has that same callback registered. Every reconnect therefore adds another source of callbacks, and the user sees duplicated state updates.

The fix is to release the old instance before replacing it. I disconnect the existing mMediaBrowser if it is non-null, and I unregister controllerCallback from the existing mController if it is non-null. Both checks cover the first run, when neither field is set yet. The unregister goes inside the existing try, right before construction. If building the new controller throws, mController keeps its old value, and the callback is detached from it. I probably can't drop the old controller entirely without rethinking that path. A test should call connect twice and confirm that the first browser is disconnected and that controllerCallback fires only once per session event.